The purchase screen's account-permission flow refers to support-library names whose meaning is unclear (an interface `o`, an overloaded `m.a`, a base class `al`). These do not match the library's public API. The screen should use the standard permission-compat API, so it builds against the real support library and the rationale-or-request behaviour stays readable.

When `AppConfig.hasPermissions` fails, `GifCookPurchaseActivity` calls `android.support.v4.app.m.a(this, perms[0])` to decide whether to show a rationale. It calls another `m.a` overload with `perms` and `accountPermissionRequestCode` to request the permission. The class also implements `android.support.v4.app.o`. One opaque name does two jobs, told apart only by its arguments, and that makes both the intent and compatibility with the published library unclear. I am mapping these to `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ActivityCompat.OnRequestPermissionsResultCallback`. The branching and the return value stay the same: false both when the rationale shows and when the request is made.

This has to happen together with `PurchasePermissionCallback`, which also calls `m.a`, and with `BaseAdActivity`, which should extend `AppCompatActivity`. Otherwise the activity mixes two APIs. That callback hardcodes request code 10, which has to stay in step with `accountPermissionRequestCode`. Tests should check that a true rationale calls `showAccountRationale` without requesting, and that otherwise the request goes out with code 10.